When a chat message has no stored translation, it is shown as still translating instead of offering a retry. When retrying cannot help, because the target language is unsupported or a translation error is recorded, the translate action still appears. Users should see a retry only when it can work, and no translate action otherwise.

In getMessageTranslation, when no translation text exists for the target language, the fallback computes shouldOfferRetry, which is true when translateTo.isSupported and content.translationError is null. It then passes that value as inProgress and always sets isTranslated to false. So the retry case gets reported as an in-flight translation, which probably shows a loading state rather than a retry. The non-retry case looks the same as an ordinary untranslated message, so it probably still shows a translate action.

I'll stop misusing inProgress and encode the choice in isTranslated. It is false when a retry makes sense and null when the action should be hidden. This probably relies on MessageTranslation already declaring isTranslated as nullable, and on the UI treating null as "hide the action". I need to check both before relying on them. I'll also reword the no-text comment so it says "untranslated", not "unedited".

Tests should cover four cases:
- A supported language with no translation and no error gives isTranslated false and no in-progress flag.
- An unsupported language gives null.
- A recorded translationError gives null.
- A message with no text still gives an empty result with isTranslated false.